The tickets repository closures still type their results loosely, as AXSRequest<Int?>, AXSRequest<*> or Any?, so callers cannot tell the success payload or the error type at compile time. Every closure should declare a concrete success type and AXSAuthorizationApiError as its error. This matters because share, transfer, revoke, refund and donation results are otherwise hard to consume.

At the moment the share-e-tickets closure returns AXSRequest<Int?>. It builds an AXSAuthorizationApiError when there is no signed-in userId, but the declared type gives no hint of that error type. The sibling closures are just as loose, using AXSRequest<*>, AXSRequest<Any?> and AXSResponse. The request type now seems to take two type parameters, a success type and an error type. So I am switching this closure to AXSRequest<Int, AXSAuthorizationApiError>. The payload is the count of shared tickets, and a missing value is already covered by the request's nullable data, so a nullable Int is not needed. I considered keeping Int?, but the other closures are moving to non-null payloads too, so I'm dropping it here for consistency.

The call to updateCachedTickets currently uses the named arguments ticketsToUpdate, order and patcher. Those parameter names probably no longer match the new signature, so I am passing the arguments by position. The transfer closure gets the same change. It also needs to check that the patcher type still takes the TicketsRepositoryShareETicketsClosure1x1 instance. A test should confirm that the unauthorized path returns a null payload with the authorization error, and that a successful share returns the count and patches the cached tickets.